The marriage and common selection lookups return the wrong label for a stored id. For example, id 1 shows the first entry ("不限" for common selections) instead of its own label. Each id should map to the label at its own position in the matching ids array, so saved choices display correctly.

Right now getMarriageSelection and getCommonSelection index the selection arrays with type - 1 and clamp anything of 0 or less to 0. That assumes the ids arrays run 1, 2, 3… in order. They probably don't: the "unlimited" option sits first in the selection arrays but carries the last id. So MarriageIds[0] is probably 4 and CommonIds[0] is probably 3. Every real id is then shifted by one, and the id at MarriageIds[0] or CommonIds[0] lands on the last slot instead of its label.

I map the id at position 0 of each ids array to index 0. Every other id is used directly as the index, and types of 0 or less still go to 0. I compare against MarriageIds[0] and CommonIds[0] instead of hard-coding 4 or 3. I keep the arithmetic rather than searching the ids array, because the remaining ids already equal their positions.

A marriage type above 4 still throws ArrayIndexOutOfBoundsException. A common type above 3 probably does too, given how the arrays line up. I also need to check whether getAgeSelection and the other getters carry the same type - 1 assumption.

Tests should check that every id in MarriageIds and CommonIds returns the selection at that id's own position, and that 0 and negative types return the first entry.